The reconnect logic reports failures to its callbacks as bare numbers: 349 and 258 when a local-only action's hub is missing from the LAN, 322 when an attempt times out, and 319 when the network is gone. The same numbers appear in the loaders, and the code comments repeat them. Anyone reading or changing this code has to remember what each number means, and a typo would silently change which result callers receive. I want these results expressed by meaningful names from the shared error-code definitions. The values delivered to callbacks must stay exactly the same.

Today `Reconnect` hard-codes its result codes in several places. `checkCallback` gets 349 or 258 when a local-only action (`requestConfig.state == 1`) cannot find its hub locally. It gets 349 or 1 when only local communication is allowed but the device is on mobile data or another non-LAN network. The reconnect timeout passes 322. The no-network flush path calls `callback(action, 319, false)` and `onReconnectServerResult(319)`. `callbackResult` is forced to 319 when a network-requiring action fails with `netType == 0`. The queue filter also compares `result != 319` to decide whether to settle only matching actions or all of them. The comments repeat the raw numbers, so the meaning lives only in the reader's memory.

The issue is not a behaviour bug but fragility. The 319 literal is both produced and compared in this class, and the loaders produce and compare 322 as well. A mistyped digit would quietly break the `hasNetwork && result != 319` branch or a loader's retry check. I plan to use the named constants in `com.zenlavex.homemate.data.ErrorCode`: `REMOTE_ERROR`, `SOCKET_EXCEPTION`, `TIMEOUT` and `NET_DISCONNECT`. Before relying on them, I need to confirm that `ErrorCode` defines them as 349, 258, 322 and 319, and add any that are missing. A private set of constants inside `Reconnect` would fix only this file and leave the loaders with their own literals, so the shared definition is the better home.

I will keep the scope narrow. The literal 1 in the `isRemoteError(...) ? ... : 1` ternaries stays as it is. So do success 0, the `state` values 0, 1 and 2, `type == 0` and `netType == 0`. Those are states or a distinct result I am not renaming here, and mixing them in would blur what this refactor is about. The comments that mention the numbers get reworded to use the names, so documentation and code agree.

The same numbers travel through the load path, so those classes change together. `MultiLoad` will report `NET_DISCONNECT` when there is no network and `TIMEOUT` from `onLoadTimeout`. `LoadServer` and `LoadTable` will compare against `ErrorCode.TIMEOUT` in their retry branch and send it on timeout. Two literals stay there: 264, because I am not introducing a name for it now, and `message.arg1 = 322` in `MultiLoad`'s timeout message, which is a message argument rather than the reported result. It still needs a look whether anything reads that `arg1` and compares it against the constant.

The main edge case is value drift. If any constant differed from its old literal, callers that switch on 319 or 322 would change behaviour. One spot is the `result != NET_DISCONNECT` filter, where `result` may come from the loaders or the server. Another is the loaders' timeout-triggered retry. Both must still match the codes the producers emit, and they will, because producer and consumer now share one name. I should also grep for any remaining 319, 322, 349 or 258 elsewhere that compares against these results, since other listeners probably still use raw numbers.

A test should pin down the constant values themselves: `REMOTE_ERROR == 349`, `SOCKET_EXCEPTION == 258`, `TIMEOUT == 322` and `NET_DISCONNECT == 319`. It should also cover representative paths. A local-only action with no LAN hub must yield 349 or 258 depending on `isRemoteError`. A timed-out reconnect must call back with 322. A no-network flush must deliver 319 both to each queued action and to the server-result callback for type 0 actions in state 0 or 2.